GameCanvas's state constants are named for screens they no longer mean. stateMenu is actually in-game play, stateHelp is the pause overlay, and stateOptions is the game-over screen. Code and tests that read "stateHelp" when the game is paused are confusing and invite mistakes. The states should be named for what they represent, with behaviour unchanged everywhere, and the tests should read correctly.

GameCanvas routes painting and input by a static int state. The value 1 is named stateMenu, but it is the live game, painted by menuScreen alone. The value 2 is stateHelp, which paints menuScreen and then helpScreen. The game scene sets it on a corner tap and in goToMenu, and HelpScreen's choice 0 goes back to the game from it, so it is really the pause screen. The value 3 is stateOptions. The scene sets it after the post-loss wait, and the game-over tests wait for it, so it is the game-over screen. I plan to rename the three to statePlay, statePause and stateGameOver and keep the values 1, 2 and 3. I also want to reword the class and paint Javadoc and the briefing-fire comment. Renaming the screen fields too would widen the change, so I leave menuScreen, helpScreen and optionsScreen as they are for now.

Because the fields are public statics, every reader has to move with them. That covers the canvas, HelpScreen.choose, the scene's pause, goToMenu and game-over paths, and the harness and tests. In this pause test, resume should now assert statePlay. The soft-key, corner-tap, hide-on-interrupt and rotate-away cases should assert statePause, including the check that fire does nothing while the screen is turned. These tests only pin down that nothing behaves differently.